The calendar data model now names its fields differently: guest name, arrival and departure times, arrival and departure day labels, an exclusive end day, arrival and departure entry id lists, and a `day` field on calendar days. The booking card still reads the old names, so it is out of step with the model. The card should keep behaving as before under the new names. It should show the guest name, falling back to the entry title. It should list check-in and check-out with their times, mark occupancy or a hold within the stay range, and show the labelled date range.

The card body in `BookingCardContent` builds three text lines from a `CalendarEntry`, a `CalendarDay` and a `CalendarObject`. The headline is `displayTitle`, or `title` when that is null. The summary joins parts with " · ". It adds "Заезд" when `checkInIds` contains the entry id, with " в " and `checkInTime` appended when a time is known. It adds "Выезд" the same way from `checkOutIds` and `checkOutTime`. It adds "Временное удержание" or "Занятость" when the day's `date` is on or after `startDate` and before `endDate`. The last line is `startLabel` or `startDate`, then " — ", then `endLabel` or `endDate`.

The model classes now expose `guestName`, `arrivalTime`, `departureTime`, `arrivalDay`, `departureDay` and `endDayExclusive` on the entry. The object has `arrivalEntryIds` and `departureEntryIds`, and the day has `day`. So every read here has to move to the new name. The renderer for booking items also moves from `calendarDay.date`, `bookingEnabled` and `booking` to `calendarDay.day`, `canCreate` and `creation`, so this card should follow the same naming. I am mapping each field one to one and leaving the logic alone. The null fallbacks, the suffix handling and the range check all stay as they are. I am not adding adapter getters with the old names on the model. That would keep two vocabularies alive and hide which meaning is meant. The names `endDayExclusive` and `arrivalDay` also document the semantics better than the old ones did.

The one mapping that changes meaning slightly is the headline. It used to show a display title and now shows the guest name. The fallback to `title` still covers entries with no guest, so nothing turns blank. The old comment about a "display title" should probably be reworded to say guest name. `endDayExclusive` matches the existing check, where the end day is excluded through `compareTo(endDate) < 0`. So the rename confirms the current bounds rather than changing them. The comparison is still on strings and depends on fixed-width year-month-day text. I am not touching that here.

Other readers of these fields probably exist in other calendar composables. They still need a look, because any remaining use of `checkInIds`, `date` or `startLabel` will break once the old names are gone. The local variable names in this block, such as `checkInIds` and `checkOutTime`, can stay. They are only locals.

A test should pin down the following cases. With `guestName` null, the headline shows `title`. An id in `arrivalEntryIds` with `arrivalTime` set yields "Заезд в" plus that time, and without a time yields plain "Заезд". The same holds for departure. A day equal to `startDate` shows occupancy, and a day equal to `endDayExclusive` does not. A hold entry shows "Временное удержание". When `arrivalDay` and `departureDay` are set, they replace the raw dates in the range line.